The dynamics screen test sometimes fails when it taps the top banner. A page can appear in the banner before the ads load, and tapping it opens nothing, so no reading screen starts and the test misses the ad that should open. The test should wait for a tap that really opens the ad, checked as style 2 with article "d5". It should stay reliable no matter how quickly the ads arrive.

Right now the test waits until bannerPage(banner) returns a page, clicks it once, and then expects started(PrefectureReadActivity.class) to hold the ad intent. The trouble is that the banner shows a placeholder page before the backend replies with the ads. That placeholder is a real view, so the wait ends early, and the single click lands on a page with no action. Waiting longer before the one click would only move the race. Waiting for some specific page content would tie the test to how the banner builds its views. I would rather check for the effect I actually want.

So I put the click inside the waitUntil loop. Each pass taps the current page, if there is one, and stops once the application shadow's peekNextStartedActivity() is non-null. peek leaves the intent in the queue, so started() can still read it. A failed tap starts nothing, so nothing stale builds up. What needs watching is any activity start left over from earlier in the test, which would end the loop too soon. Related setup changes stop the backend at app termination, so late replies no longer leak into the next test. The assertions on style 2 and articleId "d5" pin down that the ad opened and not something else.